The privacy consent view model exposes its streams through short, unexplained type names instead of the RxJava 3 types they stand for. The constructor's event signaler, every observe method's return type, the disposable bookkeeping and the merge of action texts with Loading messages are all written this way. Readers, reviewers and callers cannot tell what they are handed, and the code does not match the rest of the app, which is moving to the standard RxJava 3 types. The public signatures should use the standard types, with every stream behaving exactly as it does now.

Today UserPrivacyViewModelImpl takes its signaler as a g40.b_2<PrivacyEvents>. Its observe methods return f30.o_2 for streams and f30.u_2 for the one-shot observeFirstC. The init result goes to disposables through a call named a imported from e40. observeMergedEvents joins two sources through f30.o_2.R. None of these names say what they are, so anyone implementing or calling UserPrivacyViewModel has to guess the contract. The presenters and view models being converted alongside this one use the same names, and they give me the mapping. g40.b_2 is built with y0() and fed with onNext, so it is a PublishSubject. f30.o_2 is Observable, f30.u_2 is Single, and the e40 add call is adding to a CompositeDisposable, which the Kotlin plusAssign extension covers.

I want the file to say exactly those things and nothing more. The signaler becomes a PublishSubject<PrivacyEvents>. Each observe method returns Observable of the same element type it has now, and observeFirstC returns Single<Optional<Any>>. The disposable registration becomes plusAssign, and the merge becomes Observable.merge with the same two sources in the same order. The doc comment on observeMergedEvents already describes a merge of action texts with Loading messages, so merge is the reading that keeps behaviour.

I am deliberately leaving the operator chains alone: the W, Q, q and D calls and their lambdas stay as they are. Renaming them would be a wider, riskier edit. It would touch logic such as the Loaded-versus-other-state mapping, the Optional wrapping and the false-when-not-loaded defaults. I keep this pass to types and imports so the behaviour is easy to see as unchanged. I still need to check that those operator calls resolve on the newly declared types, and the build will tell me if any do not.

The element types need care. observeOptionalH stays Observable<Optional<Any?>>, not narrowed to Any, because its doc comment notes that its element type admits null, unlike the other optional streams. The Boolean streams keep their element type. observeFirstC has to stay a Single and not drift into an Observable, since callers rely on a one-shot value. For plusAssign, the added disposable must still be the same one, so the let block keeps returning it.

Other places must follow. The abstract UserPrivacyViewModel declarations have to move to the same Observable and Single types, or these overrides will not compile. Whatever dependency wiring supplies the signaler must now provide a PublishSubject<PrivacyEvents>, and callers holding the old type need updating. The plusAssign import comes from the RxKotlin extensions, so I need to confirm that the module already depends on them.

Tests should pin down behaviour, not types. observeFlagOne and observeFlagTwo should read false for any non-Loaded state. observeHasContent should be true only for Loaded with an F or E record, ignoring H. observeMergedEvents should emit action texts pushed through the signaler and Loading messages, and skip Loading states whose message is null. observeFirstC should yield the first Loaded value wrapped in an Optional. observeEventA should emit Unit once per Loading state. Clearing the view model should still dispose the init subscription.